RoutePlanManager's methods for starting and cancelling route planning are named as if they play a route, though they only plan one. The misleading name confuses every view that calls it. The methods should be named for route planning, and all callers should agree.

Today RoutePlanManager exposes startRoutePlay and stopRoutePlay. The first builds the start and end nodes and requests a route calculation. It returns only whether the request was launched, and the result arrives later through the observer. The second removes the observer and cancels any pending request. Nothing here plays a route, so "Play" is just a misnomer, probably a slip for "Plan". PlaceRoutePlanView, RoutePlanView and GoHomeCompanyView all call these methods. The start call sits in their launch paths and the stop call in release().

I'll rename both to startRoutePlan and stopRoutePlan and update the log string in the start method to match. I won't keep deprecated aliases, because every caller lives in this project and can be updated now. A project-wide search is still worth doing for remaining references, including reflection or strings. Behaviour stays the same, so a successful build and the existing launch and release flows are the real checks.